The favourites tab on the "mine" screen has no check that it loads the right data. Today only the user header and the works list are verified against the stub backend. When a signed-in user opens the favourites tab, it should list only that user's own favourites, newest first. Other users' favourites must not appear. This matters because a regression here would either leak someone else's favourites or show a scrambled or empty list. Nothing would catch it until a user noticed. The favourites tab should get the same end-to-end coverage the works tab already has.

MineTabTest currently drives MineActivity under Robolectric against the stub BackendServer. It checks two things: that the header shows the user from the server, and that the works tab loads three items with "作品3" first. It reads the works data through worksTab.getMyWorkAdapter(). Nothing exercises the favourites tab, so I want a test that seeds favourites in the stub store and checks what the tab shows. The stub side probably needs a matching favourites endpoint backed by a "user_collects" table, or an existing one checked. That endpoint has to filter by the caller's token and order by collect_id descending. I still need to confirm that part across the other files.

For the data I log in two users under synchronized(server.store()), the same way the store is guarded elsewhere. I add four rows, each with collect_id, user_id, id and title. Row 2 belongs to the other user. That one seed covers both edge cases. Filtering has to drop row 2, so exactly three rows remain. Ordering has to put "收藏4" first and "收藏1" last. Checking both ends guards against a list that is merely reversed or unsorted. I cache a UserInfoBean with the first user's token and id through AppSettings, so the request is made as that user.

To reach the tab, I find MineFragment in R.id.framelayout and call setMineTab(4). Then I idle the main looper and look up the collect-list fragment among the child fragments. The works fragment exposes a getter for its adapter, but the collect-list fragment may not. I would rather not add a test-only accessor. Instead I bind FragmentCollectListBinding to the fragment's view and take the RecyclerView's adapter as a BaseQuickAdapter. Its items are cast to HomeRecycleViewBean to read titles. This ties the test to the layout's recyclerView id. That is acceptable, because the layout is the real surface the user sees.

The load is asynchronous, so I reuse the existing await helper: I wait until the adapter holds three items and then assert order. If the tab is missing, an explicit assertTrue message makes the failure obvious. I also update the class comment to say the tab now covers the favourites list as well as the header and works. The test should pin down three things: the tab exists at index 4, it shows only the current user's entries, and the entries are in descending collect_id order.